The widget utility code carries some clutter that makes it harder to read and maintain. There is a leftover import and a lookup of a buffer reference whose result is never used. There are redundant not-null assertions on the marked stream in the reset blocks. The formatted clock string is also stored in a variable called countryName. Tidy this up so the code says what it does, with no change in widget behaviour.

In the orientation and image-type parsing loops, each attempt ends in a finally block that rewinds the stream with markableIs!!.reset(). The compiler probably already treats markableIs as non-null at that point, so the !! adds noise and wrongly hints that the value could be null. I drop it and keep the reset in place, because it has to run after every attempt, including one that throws. In the ByteBuffer variant, the finally block reads ByteBuffers.bufferRef into a local called position and never uses it. The rewind goes to 0, not to the entry position. Removing that local lets the ByteBuffers import go too. I keep byteBuffer.position(0) exactly as it is, since changing where it rewinds to would be a behaviour change.

In the widget update, the "HH:mm" string from SimpleDateFormat is called countryName, which misleads anyone reading it. I rename it to time. The text set on R.id.time stays the same. I still need to check whether anything else in the project uses ByteBuffers or bufferRef before treating that reference as dead. Existing tests should show each parser still starts reading from the beginning of the input, and the time view should still show the formatted clock.